In the balloon and bubble pop code, the names mislead readers. The AnimatorSet that moves a balloon or bubble upward while fading it in is called "alpha", and the launchers' image size field is called "offset". I want names that say what these values actually are, with no change in behaviour.

Each launcher builds one AnimatorSet that plays the translationY flight together with the appear animation, starts it, and hands it to the click listener. On a pop, the listener cancels that set. Calling it "alpha" suggests it only fades the view, which hides the fact that cancelling it stops the balloon mid-flight. I'll rename it "flight" in both launchers and in the listeners' field and constructor parameter. In the same way, the launcher field "offset" holds balloonSize or bubbleSize and is passed to ImageHelper.addRelativeImage as the image size, so "size" is the honest name. The listeners read parent fields, so any other reader of "offset" or "alpha" probably needs a look. The compiler will catch any I miss.

While I'm in onClick, the final copies fAd and fV are redundant. They are passed straight into the BalloonPopRunnable and BubblePopRunnable constructors and are not captured by an anonymous class, so I can pass ad and v directly. Balloon and bubble get identical edits to keep them parallel. Nothing observable changes: the pop sound, the cancel, the popped flag and the delayed runnable all stay as they are. An existing tap-to-pop check, if there is one, should still pass unchanged.